Sound, music and particle calls across the game screens pass bare integers such as playSound(6) or playMusic(3). Nobody can tell which asset plays, and if the asset table is reordered these calls quietly play the wrong sound. The calls should name the asset they mean.

In SuperGame, init() starts the menu music with playMusic(3), and the replay buttons' click handler calls playSound(6) before choose(area). These are raw indices into the asset tables. The same pattern runs through many screens: 6 for clicks, 24 for gem pickups, 1 for the kaiji music, and particle ids like 67 or 76. Generated asset constants already exist in PAK_ASSETS, such as IMG_BEIJING, so I'll use the named constants MUSIC_MUSIC_MENU and SOUND_CLICK here. Classes that implement GameConstant can use the bare names.

The values have to stay the same, or menu music and click feedback change. I should check that MUSIC_MUSIC_MENU is 3 and SOUND_CLICK is 6 in the current tables. I'm not adding any enum or wrapper, because playSound and playMusic already take ints. A test, or a quick run, should confirm the menu music and the click sound are unchanged.